The generated view-binding classes for the login screens, including the server selection fragment, call `findChildViewById` on `androidx.core.os.BundleKt`. That class is the Kotlin extension holder for Bundle helpers and is the wrong place for a view lookup helper, so these bindings either fail to compile or depend on something that does not belong to view binding. The bindings should resolve child views through the view-binding library's own lookup helper. That keeps them buildable, consistent with other bindings, and independent of androidx.core's Bundle utilities. Existing behaviour must not change: the same lookups, the same missing-view error, and the same types.

Today `bind(View rootView)` in `FragmentLoginServerSelectionBinding` runs a labelled `missingId` block. For each expected view it assigns `id` and then calls `BundleKt.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `TextView`, `CheckableConstraintLayout` or `Button`, and breaks out when the result is null. Breaking out reaches the error that reports the missing id. The lookup helper is the only odd part: it is taken from `androidx.core.os.BundleKt`, which has nothing to do with finding views.

The cause is just that the wrong owner class is imported and referenced. View binding's runtime provides its own static helper for this, `ViewBindings.findChildViewById`, in the same `androidx.viewbinding` package that already supplies the `ViewBinding` interface these classes implement. Pointing every call at that helper, and swapping the import, makes the class depend only on the view-binding artifact for view lookups. I am not going to hand-roll a loop with `rootView.findViewById`. The label-and-break structure and the comments around it assume a single helper call per view, and a hand-written loop would make this class differ from every other binding.

The fix has to be total across the file. Thirteen lookups in the server-selection binding go through `BundleKt`: the EMS choice and its icon, learn-more and text views, the matrix.org choice and its icon and text, the "other" choice with its text and title, the submit button, and the screen text and title. If any call still references `BundleKt` after the import goes, the file will not compile. That failure is actually useful: the compiler will catch any call I miss.

Edge cases stay exactly as they are. The casts remain unchecked until runtime. A view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path, as the existing comment says. Null still breaks to the same error with `id` set to the failing lookup. The order of lookups is unchanged, so the first missing view reported is the same one as before. The `ConstraintLayout` import stays because the field types still need it.

The same problem exists in the sibling bindings: `FragmentLoginSignupSigninSelectionBinding`, `FragmentLoginServerUrlFormBinding`, `FragmentMatrixProfileBinding` and probably others. Each needs the same import swap and call rewrite. In `FragmentMatrixProfileBinding` the import sits between the coordinatorlayout and recyclerview imports, so I will replace it in place rather than reorder anything. It is also worth checking that the module declares the view-binding runtime dependency, though that is probably already true since `ViewBinding` itself is imported. After that, a project-wide search for `BundleKt.findChildViewById` should come back empty.

For tests, the key case is inflating the server-selection layout and calling `bind`. That should return a binding whose fields are all non-null and of the declared types. A second case should pass a root that lacks one id, for example `loginServerChoiceMatrixOrg`. That should produce the missing-view error naming that id, not a crash in the lookup helper. Beyond that, a successful compile of every binding class confirms that no stale references remain.